The biker list screen is unreliable. On devices that lack a Wi-Fi or mobile radio, tapping the first drawer entry can crash the app. Database cursors opened for the profile header and during the upload task are never released, and the database adapter stays open after the activity is gone, which risks leaks and "cursor not closed" warnings. When the server sends malformed JSON, the upload task carries on as if it had succeeded. I want the screen to tolerate missing network types, release its database resources, and tell the user when the server response cannot be parsed instead of failing silently.

Right now the connectivity check in the drawer's first case calls getNetworkInfo(1) and getNetworkInfo(0) and immediately calls getState() on the results. On hardware with no Wi-Fi or no mobile radio, such as a Wi-Fi-only tablet, one of those returns null and the check throws. A missing interface should count as disconnected, so each side needs a null test before the state comparison. I'm keeping the existing structure rather than switching to getActiveNetworkInfo, to keep the behaviour change narrow.

Cursors leak in several places. The profile lookup reads USERNAME and EMAIL from cursor1 and never closes it. I close it once both values are read, inside the branch that reads them. The upload background task queries a local batchid and never closes that cursor either. I close it right after the value is read, and again with a null guard further down on the two paths that leave that block. I need to check that no later code in that block reuses the cursor after the early close. A second close on an already closed Android cursor is harmless, which is why the later guarded closes are acceptable even where the early one has already run. The loginDataBaseAdapter is also opened for the activity and never closed, so an onDestroy override calls close after super.onDestroy().

Error handling in the two AsyncTasks is uneven. In the image-fetching task, the JSONException branch already returns "php error", but imgstring can keep a stale or partial value. I reset it to null there so later code doesn't display garbage. In the upload task, the JSONException is only printed and the method falls through to return null, which onPostExecute treats as success. I make the catch return "php error" as well.

onPostExecute in the upload task currently assumes success. When it gets a non-null string, it should dismiss pDialog, show that string as a short Toast, and return early, skipping the success handling. The dialog must be dismissed on this path too, or the spinner stays up forever.

For testing I want to confirm four things. With getNetworkInfo(1) returning null and mobile disconnected, the offline alert appears and nothing crashes. Feeding the upload task an unparsable response produces the Toast, dismisses the dialog, and skips the success flow. Repeatedly opening and closing the activity produces no cursor-finalizer or leaked-database warnings. A normal successful upload still behaves as before.